The customer-service chat opened from the product detail page builds its address by pasting the user's phone, nickname, avatar URL and the product's goods label straight into the query string. Nicknames with spaces, Chinese characters, "&" or "=", and avatar URLs with their own query parts, corrupt the address, so the chat page gets wrong or truncated values. Each value should arrive intact.

In the click handler in ProductDetailActivity, the "url" extra for WebViewChat is built by concatenation. The values are the phone, nickname and photo URL from UserInfoConfig.INSTANCE.getUserInfo(), plus getGoodsLabel() from the first entry of detail.getListone(). None of them is escaped. An "&" in a nickname starts a new parameter. A photo URL carries its own "?" and "&" and leaks its parameters into the outer query. Spaces and non-ASCII text depend on how the WebView copes with them. The fix is to percent-encode each value where it is inserted. Android's Uri.encode does this and escapes everything except unreserved characters, so "&", "=", "?", "/" and ":" inside a value are all escaped. URLEncoder.encode would also work, but it turns spaces into "+" and throws a checked exception for the charset. Building the whole address with Uri.Builder would mean rewriting the fixed sysNum and source part for no gain. So I wrap each value in Uri.encode.

Edge cases: Uri.encode returns null for null input, so a missing phone or photo still ends up as the text "null", as it does today. I am not changing that. The handler still assumes the user info is non-null and the list has an entry. Tests should check that a nickname like "a&b c" and an avatar URL with a query string come back as single, correct parameter values when the built URL is parsed.